The cancel-invite screen does not build. The code that fills in the cancellation reasons reads the fragment's radio-form binding as if it can never be null, but the fragment declares it as nullable and clears it when the view goes away. The screen needs to compile and show its reasons again, with no change to what the user sees.

Right now `CancelInviteFragment` holds `binding` as a nullable `ButtonFormRadioBinding?`, and `onDestroyView` sets it back to null. The observer that reads the reasons uses it without a null check, so it fails to type-check against the nullable declaration. One fix is to add `!!` or `?.` at each place the handler reads it. But those reads are probably in shared handler classes such as `PasswordBindingUpdater` or `MultiKindHandler`, which are registered here, and the other call sites are also being adjusted to match how the handlers use them. So I'd rather give the field the shape its users expect: a `lateinit var`, assigned in `onCreateView`.

With a `lateinit` field, it can no longer be reset to null, so `onDestroyView` only calls super. After the view is destroyed, the field keeps pointing at the old binding until `onCreateView` runs again and replaces it. The observers are registered on `viewLifecycleOwner`, so they should stop updating by then. I'll update the comment so it no longer mentions null. Any remaining `binding!!` or `binding?.` in this file needs a look, since those become redundant on a non-null type. A test should check that the reasons appear after the view is created, and that they still appear after the view is recreated, which shows the binding is reassigned.